PrismColors.toString builds its text through ComposerSupport helpers (concat and appendAll), which are unrelated to describing a palette. A plain string builder should produce the same text instead, so the method reads simply and does not depend on those helpers.

Right now toString turns each of the eight colours into text with Color2.toStringOf. It then fills the builder in stages. ComposerSupport.concat starts it with the first labels and values. Two appendAll calls each add four more parts, and the tail (line, then ", glow=" and glow) goes on with direct appends. The resulting string is fine, but going through ComposerSupport for plain appending is odd. It also ties the palette type to a helper it shouldn't need, and readers have to check what concat and appendAll actually do.

I'll start the builder with new StringBuilder("PrismColors(background=") and chain the same labels and values in the same order, keeping the existing tail appends. The output must match exactly, including the ", " separators and the label spelling. Changing a label would change the text that anything comparing or logging palettes sees. A test should check the full toString of one known palette, for example AuraUi.GOLD, against the expected string. Other callers of the ComposerSupport helpers still need a look, but I'm not changing those here.